Booking selections still build their `id` and `productCode` fields from the ad-hoc `IdSchemaTypes.idType` holder. The other compiled selection sets are moving to the shared standard scalar types, such as `GraphQLString.type` and `GraphQLID.type`. These two fields should use the standard ID type so all selection files describe scalars the same way and the old holders can eventually go away.

In `BookingSelections7`, both `productSelections` and `bookingFields` declare their ID-typed fields with `IdSchemaTypes.idType.notNull()`. Elsewhere in the codebase the same kind of field is being switched to `GraphQLID.type.notNull()`, for example in profile, cart item, response field set and product fragment selections. Keeping this object on the old holder would leave a mixed style. It would also keep `IdSchemaTypes` alive for one file. The fix is a straight swap of the type reference. The `notNull()` wrapper, the builder form and the sub-selections all stay as they are. The `product` field keeps its nullable `PdpProductSelections.productType` as the comment notes, and that field does not change here.

I need to check that `GraphQLID` is imported, or visible from the file's package. I also need to check whether anything else still references `IdSchemaTypes`. A test should confirm that the compiled `id` and `productCode` fields still carry a non-null ID type. It should also confirm that the selection lists keep the same field names and order.